Two methods are called showTipDialog, but neither one shows a dialog. In the homework edit screen it only checks whether the reminder time has already passed. In the inspect-record screen it loads the homework for a date. The names should say what each method does, so callers are not misled.

In the homework edit activity, showTipDialog(String) parses "reminddate remindtime" with DateUtils.dateTimeFormat. It returns true only when the parsed time is earlier than now, and false when parsing fails. Its one visible caller uses it together with arrangestatus "2" to show hintView and hide sendButton. I'm renaming it isPast, which is what it answers. I'm keeping the body as it is, so the strict less-than comparison and the false-on-parse-failure behaviour stay the same. TInspectRecordActivity has its own showTipDialog(String checkdate), which reads the teacher info and fetches the homework to inspect for that date. I'm renaming that one loadHomework.

Both methods are public, so every caller has to change too. That means the activity's own date-change and onHeaderRefresh paths, plus each of the separate day-box checked listeners that call host.showTipDialog or activity.showTipDialog. I'll have to search the rest of the project for any other callers of either name, probably including layouts or reflection, before I'm sure nothing is left. Behaviour shouldn't change, so a test should still check that a past reminder, and arrangestatus "2", show the hint, while a future or unparsable time does not.